In the cart screen, tapping "go shopping" should just close the cart and return RESULT_OK to the caller. Today it also runs the checkout logic, so with items in the cart it can open checkout as well. Going shopping should only leave the cart.

In onClick, the gotoProduct case calls setResult(RESULT_OK) and finish(), then falls through on purpose into the eshop_carte_submitlayout case. The comment above the switch says count is read early precisely so the checkout case can test it when reached by that fall-through. So when the cart holds at least one item, leaving to shop probably also starts the checkout screen from an activity that is already finishing. That is the bug. The fix is to end the gotoProduct case with a break and keep the checkout case as it is.

Moving the count read into the checkout case would be tidier, but it is not needed. I will only rewrite the comment so it no longer claims a fall-through. An empty cart was already harmless, because the count check stops checkout. The test should fill the cart with one item, click eshop_carte_gotoproduct, and check that the activity is finishing and that no activity was started.